The address search request does not line up with the reworked CLD request contract. Its addListener still declares the broad QueryException where the other activity requests declare validation failures only. It also sends an activity-type key that no longer matches the renamed protocol constants. It should build its arguments the same way the intersection and reverse-geocode requests do.

AddressSearchRequest.addListener currently declares throws QueryException and puts ProtocolKeys.streetAddressActivity under ProtocolKeys.activityType. Across the search requests, the constants are moving to plain names: IntersectionSearchRequest now uses ProtocolKeys.intersection, and PoiSearchQuery uses ProtocolKeys.poi. TransactionException and ServerException2 are being moved under QueryException, and callers such as PlaceLoader now catch QueryException around executeDefault. That leaves request building to report only ValidationException, the way PoiSearchQuery, RouteCompareRequest and TrafficProbeRequest already do.

My plan is to import ValidationException, narrow the throws clause, and switch the key to ProtocolKeys.streetAddress. The rest of the method stays as it is, including the rule that a full address string wins over house number and street. I keep the QueryException import because other parts of the file probably still use it; that needs a look. I should also confirm that ProtocolKeys.streetAddress exists and holds the value the server expects. A test should check that the built args carry that activity type, and that both the precedence between a full address and house number plus street and the empty-or-null case still hold.